The More tab's screen tests cover change, leaving a category, leaving a course and the study activity, but nothing checks the Edit profile screen. A regression there, such as Save not closing the screen or a new city not being stored, would go unnoticed. Add coverage that opens Edit profile from the More tab, changes the city, saves, and confirms the screen closes and the stored user data reports the new city. Capture a screenshot of the screen as well.

The screen tests in this class drive each screen the More tab opens through the shared driver. Each one opens the row, settles, and asserts on what follows. Edit profile is the one opener without a test. I can reuse HomeHubTest.openMoreRow with the row text "Edit profile", take the next activity from the driver, and settle it. I will write a PNG to target/screens/edit-profile.png, matching how the other screens are captured. The class javadoc then needs to list edit profile among the screens it covers.

For the check itself, I type into the location field (R.id.etLocation) directly on the EditText. I do not simulate key input, since the field's value is what Save reads. I then click the "Save" text on the decor view. Two things should be pinned down. First, the activity is finishing after Save. Second, a fresh UserCacheManager built on that activity returns user data whose getCity() is "Bengaluru". Reading the value back through the cache manager, rather than through the screen, shows that the save actually persists. Since the test asserts immediately after the click, Save probably has to complete against the stub server before the assertions run, and I should confirm that this holds. New imports are Activity, EditText and UserCacheManager.